This click-listener class no longer builds. It still imports its helper classes from the old `X` package, but those classes now live in `app.ui`. It also calls dialog-builder methods under their old names, such as `createContextHelper`, `addCancelButton`, `addNeutralButton`, `setDismissible` and `setTitleText`. The builder now uses the usual Android dialog names instead.

The class should compile against the current `app.ui` classes. Every click case must keep its exact behaviour: the same titles, messages, buttons, listeners, cancel and outside-tap settings, and trace offsets. The dialogs behind these buttons are user-facing and must keep working.

Most cases of the `onClick` switch cast `target`, start a `PerfTracer` trace, build a sheet or dialog, and show it through `DialogHelpers.showSheet` or `DialogShower.show`. Most of the helpers it relies on are imported from `X`, while some already come from `app.ui`. The classes that belong to this file, such as `UiActions`, `ReelCallback`, `ReelRefreshTask` and `SelfProfileController`, now live in `app.ui`. So every `X.` import has to point there, and nothing needs renaming beyond the package.

The second cause is the builder's vocabulary. `BooleanGates.addRedDialogButton` now calls `builder.setPositiveButton(listener, ButtonStyle.RED, textRes)`, and `UiActions.enableBothOptions` uses `setCancelable` and `setCanceledOnTouchOutside`. The mapping I need is:
- `setDismissible(true)` becomes `setCanceledOnTouchOutside(true)`.
- `addCancelButton` becomes `setNegativeButton`.
- `addNeutralButton` becomes `setNeutralButton`.
- `addStyledButton` becomes the styled three-argument `setPositiveButton`.
- The four-argument `addStyledTextButton` becomes `addButton`.
- `setTitleText` becomes `setTitle`.
- `DialogFactory.createContextHelper` becomes `newDialogBuilder`.
- `InstantExperiencesBrowserChrome.getMenuOptions` becomes `getMenuItems`.

The new `UiActions` only has `enableBothOptions`, so the back press in the contact-saving branch has to go through `MediaViewUtils2.triggerBackPress`. I'll import that class.

I could leave the old names as thin aliases on the builder so this file compiles untouched. I'd rather not. That keeps two names for one behaviour, and `BooleanGates` and `UiActions` already speak the new names. This is a pure rename at the call sites, with no reordering of calls.

There are a few things to check before trusting the renames. `setNegativeButton`, `setNeutralButton` and the four-argument `addButton` (listener, style, String, boolean) still need a look on the builder. The three-argument `addButton` with a resource id already exists, and it sets the negative button. I want the four-argument overload to place its button where `addStyledTextButton` did, not collapse into that slot. The `setTitle(String)` and `setItems` overloads used for the bandwidth picker and the browser menu also need checking.

Some existing behaviours must survive unchanged:
- A fragment with no context still gets no sheet but closes its trace.
- `dialog2` is only built when it is still null, and is reused after that.
- The fallback title string in the contact case is kept.
- The bandwidth array still has index 0 overwritten with "Disable Throttling".
- In case 16, the red button's listener is `AnonCListenerShape203S0100000_I1_11` kind 8, which the other listener class now handles by blocking the owner.
- In case 18, kinds 16 and 17 hide the share row or just dismiss.

Other files that call the old names or import from `X` will need the same treatment, probably across the other merged listener classes.

A test should build each case's dialog and check the result:
- Title, message and button texts match the resource ids.
- `setCanceledOnTouchOutside(true)` is applied where `setDismissible` was.
- The negative and neutral buttons carry the expected listeners.
- The prompt sticker's styled positive button dispatches kind 7 and toggles `primaryAnswer`.
- The back-press path in the contact case dispatches the `ContactRecord` before going back.
- Every branch that sets a `resOffset` still closes its trace.